The photo picker activity has several misspelled identifiers. The inner folder class and every variable that holds one are spelled "Floder" when "Folder" is meant. The method that launches the system camera is spelled "goCamare". The column index that the image scan reads paths from is named "_date", but it holds the index of the image data (path) column, not a date. These names mislead anyone reading or searching the code. I want all of them spelled and named correctly, with the picker's behaviour left exactly as it is.

The activity scans MediaStore images newest first. For each row it reads the path using a column index stored in `_date`. That name is wrong, because the index comes from `MediaStore.Images.Media.DATA`, which is the file path. The date is only the sort key. Every path goes into `imageAll`. Paths with a parent directory are then grouped into per-directory folder objects, and `tmpDir` maps each directory to its index in `mDirPaths`. The class behind all of this is the inner class `ImageFloder`. Its name and every local that holds an instance (`imageFloder`) are misspelled. The same misspelling shows up in the field declarations `imageAll`, `mDirPaths` and `currentImageFolder`, in `initData`, and in the folder adapter's `getView`. The camera launcher `goCamare` is misspelled in a similar way, and the grid's `onItemClick` calls it for position 0.

None of this is a runtime bug. It is a readability problem. A misspelled class name is a trap for anyone searching for "Folder". `currentImageFolder` is already spelled correctly while its type is not, which is jarring. `_date` makes a reader think a timestamp is being read.

I'm doing a plain rename and not touching behaviour. The class becomes `ImageFolder`, the locals become `imageFolder`, the method becomes `goCamera`, and the column index becomes `dataColumn`, which says what it is. I also need to update the comment that says the class doesn't override equals, since it names the type. That comment matters because `mDirPaths.indexOf(imageFolder)` relies on identity comparison. The rename changes nothing about equals, so the logic stays valid. I'm leaving the Chinese display strings ("/所有图片", "张") and the structure of the scan loop alone. Restructuring, for example using the list size instead of `indexOf`, would be a different change.

Scope matters. `ImageFolder` is an inner class, and `goCamera` is `protected`. Since no other code file changes, I'm probably safe. I should still search the whole project for `ImageFloder` and `goCamare` before finishing, in case a subclass overrides or calls `goCamare`. A subclass override would silently stop overriding after the rename because the method name no longer matches. Layout XML `onClick` attributes could also reference the method by name, so I'll grep resources too. Every use inside the class must change in the same edit or it won't compile: the field types, the generic on `ArrayList`, the adapter's local `item`, the `initData` constructor call and the `onItemClick` call.

On edge cases, the rename doesn't alter any of them, and I want them to stay as they are. With an empty cursor, `moveToFirst` returns false and only the cursor is closed. Paths without a parent file still go into `imageAll` and then `continue`. Index 0 of `mDirPaths` stays reserved for the all-images folder created in `initData` when `imageAll` is null.

For verification, a compile is the main check. Beyond that, a test should confirm that the folder list still has the all-images entry at position 0. It should check that images from the same directory land in a single folder whose first image path is the newest one. Tapping grid position 0 should still fire an `ACTION_IMAGE_CAPTURE` intent. The folder count label should show the same number of images as before.